When a result from the SGU search engine is tapped in the search screen, its link is resolved through a callback interface of its own, separate from the one the other engines use. SGU resolution should report back the same way as the other engines, so the fragment needs no engine-specific callback type.

In the item-click handler, a result whose source equals SearchEngine.SGU_SEARCH_ENGINE is handled by assigning `this` to a local typed with the fully qualified com.ralvevo.eylca.sguengine.ResultCallback, then passing that local to SguLinkResolver.resolve. The KWO branch just passes `this` to KwoResolver.resolve. The local exists only to pick the SGU-specific interface, which means the fragment carries a second callback contract just for SGU. Once SguLinkResolver.resolve takes the same callback type the other resolvers use, that local is useless. If the separate interface is deleted, it stops compiling. Passing `this` directly makes the SGU branch match the KWO branch.

Other work still needs a look: the resolve signature in SguLinkResolver, the fragment's implements clause, any handler methods that exist only for the old interface, and any other users of the sguengine interface. A test should pin down two things. First, tapping an SGU result resolves it and delivers the result through the fragment's usual handler. Second, results with a null source still go to neither resolver.